The music app adapter and the main screen read and write their settings (the default music app, its name and service name, the carrier name, the on/off state) through a storage helper named `g`, whose API is opaque (`g.a`, `g.b`). Readers cannot tell which call stores and which reads. Settings access should go through the Hawk key-value store with readable calls, while keeping the same keys and defaults so existing behaviour is unchanged.

Today `onBindViewHolder` reads "DefaultMusicApp" with `g.b(key, (String) null)` to decide where the check icon goes. The click handler writes "DefaultMusicApp", "MusicAppName" and "ServiceName" with `g.a`, then broadcasts MUSIC_APP. From the call sites, `g.b` is a get with a default and `g.a` is a put, but that takes some decoding. Hawk's `get(key, default)` and `put(key, value)` match those semantics one for one. I swap the import and each call and keep the key strings exactly as they are. MainActivity reads "MusicAppName" with the default "No app", and the two files have to agree on that key. The `(String) null` cast stays so the generic default is typed as String.

This is a project-wide change of helper. MainActivity's calls for "stateINotify", "FirstUseINotify" and "CarrieName" change the same way, and that includes the comment that names the old calls. Other callers probably need a look too. Hawk also has to be initialized before first use, probably in the Application class. That needs checking, or `Hawk.get` will fail at runtime. A test should pick an app in the adapter and then confirm three things: the three keys read back through Hawk, the check icon moves on rebind, and "No app" shows when nothing has been chosen.